The accessors in Components use cryptic single-letter parameters (k, v) and locals named tmp, which makes the code and its Javadoc hard to read. Rename them to descriptive names so intent is clear, with no change in behavior.

Right now getAllKeys assigns keys to a local called tmp and returns it. getProperty takes k, casts properties.get(k) to String into tmp, and returns tmp. putAttribute takes k and v, appends k to keys and puts the pair into properties. Each body is wrapped in a try that swallows exceptions. The names carry no meaning, and the @param tags say k and v, so the Javadoc reads poorly. I'm renaming them to key and value, and the locals to allKeys and value. I'm updating the @param tags to match.

I'm deliberately leaving the logic alone: the empty catch blocks, the cast, and the duplicate-key behavior that the existing comment describes all stay as they are. Parameter names aren't part of the Java call signature, so callers don't need to change. Existing tests should pass unchanged, because nothing observable differs.